The payment request list adapter, like several of its neighbours, does its null checks and equality test through a helper class in an unclear `eo` package with one-letter methods (`w`, `q`, `i`), and imports its callback type from an equally unclear `nv` package. Nobody can tell at a glance what these calls do, and the code is tied to those odd packages. It should use the standard Kotlin runtime helpers and function type under their usual names, so the checks read plainly, with no change to how rows are bound, coloured or shown.

In `PaymentRequestAdapter`, `onBindViewHolder` and `onCreateViewHolder` start with `Intrinsics.w(holder, "holder")` and `Intrinsics.w(parent, "parent")`. The bound item goes through `Intrinsics.q(item)`, and the status card's visibility depends on `Intrinsics.i(item.getStatus(), deliveryNoteStatus.name())`. Both `Intrinsics` and `Function1` come from the `eo` and `nv` packages. From how they are called, `w` takes a value plus its parameter name, so it is the parameter null check. `q` takes a single value that is then dereferenced, so it is the plain not-null assertion. `i` compares two values and picks 0 or 8, so it is the equality test. I still need to confirm those three mappings against the helper's bodies before I rely on them.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and using `checkNotNullParameter`, `checkNotNull` and `areEqual`. I could wrap the opaque class or keep it with comments, but that keeps a second copy of the stdlib helpers alive. Swapping to the real ones removes the dependency and makes each call say what it does. The equality check matters most. `areEqual` tolerates a null on either side, so an item with no status simply hides the card instead of throwing. That matches what `i` has to do if it really is the equality helper. `Function1` has to match whatever the constructor and callers pass, so I need to check that callers build the Kotlin type and not the `nv` one.

The same pattern appears in `ReceiptAdapter`, `LanguageAdapter`, `DragCallback` (where the class is named `eo.a_2` and there is also a `t` call that becomes `checkNotNullExpressionValue`) and `TransactionResultAdapter`, which uses fully qualified `eo.a_2` calls. Doing them all together means the odd packages can eventually be dropped. If only some files moved, both helper sets would stay linked in. The comment in `TransactionResultAdapter` that still says `eo.a_2.q` will need a wording update.

A test should check three things. A null holder or parent still fails in the bind and create methods. The status card is visible only when the item's status equals `PROCESSING`'s `name()`. A null status hides the card without throwing. After that, the module should compile with no remaining references to `eo` or `nv`.